The home-screen fragment can crash when its client-profile request returns after the user has left the screen: the response handler still touches the fragment's views and context. Logging an error response body can also fail. The screen should ignore late responses and log errors without crashing.

In NewDesignFragment, the Retrofit callback on the client call goes straight into onResponse. It checks whether the response succeeded and the body is non-null, then fills the slider from data.client.galleries, or shows the static banner when the gallery is empty. If the fragment has already been detached by the time the response arrives, that work runs against a fragment with no host, and anything that needs getActivity or a context will probably fail. The simplest guard is to return early when isAdded() is false, before any branch runs. Dropping the result is fine because a re-added fragment will make the call again.

In the error branch, the code calls response.errorBody().string() inside a try that only catches IOException. A null errorBody throws a NullPointerException, which that catch misses. Widening the catch to Exception covers it, and the java.io.IOException import then becomes unused and goes. The sibling HomeDesign fragments get the same catch change. A test should deliver a response after the fragment is detached and check that nothing crashes, and should send an error response with a null body and check that it is only logged.